Several infosystem classes, including the one with the runIS and callAction buttons, mark methods with @Override even though their supertypes probably no longer declare them. This covers the button invokers, the menuElemFunction accessors, the row getRows iterator and setValue(String, AbasEnum) in many row classes. The build should compile again, and each method should stay public and keep its current behaviour.

These classes carry @Override on invokeRunIS, invokeCallAction, getMenuElemFunction, setMenuElemFunction and getRows in the nested types, and on invokeRunIS and invokeCallAction in the outer class as well. The same annotation sits on setValue(String, AbasEnum) in many sibling infosystems. Each method only forwards: invokeButton with the button name, getString or setString on "menuElemFunction", _getDelegatee().getRows with the Row class, or _getDelegatee().setValue. If the interfaces they implement no longer declare these members, the annotation becomes a compile error. I'd rather drop the annotation than add the methods back to the interfaces, because putting them back would undo the narrowing of the shared contract.

The method bodies and their public visibility stay as they are, so code that calls them through the concrete class is unaffected. Callers that reach them through an interface type still need a look, because those calls would now fail. In DMSDocumentArchiving, setValue keeps its @SuppressWarnings; only @Override goes. The files not shown probably need the same edit. A test should compile the whole module and check that invokeRunIS still triggers the "runIS" button and that setMenuElemFunction followed by getMenuElemFunction gives back the same value.